The movie cells cast `item.movie` to `ShouyeMovieCategories.MoviesBean` every time they bind. Any other object stored there crashes with ClassCastException. I want the item to carry a typed movie, so binding reads title and cover directly and bad data is caught at compile time.

Right now `bindData` in `ShouyeMovieCell` casts `item.movie` to `ShouyeMovieCategories.MoviesBean` twice: once for `titlepic` passed to `ImageLoader.loadImageWithOptions`, and once for `title` set on `movieNameTV`. The comment there warns that any other type throws on bind. The root cause is that the item's `movie` field is loosely typed. So the fix belongs in `ShouyeMovieItem`: its `movie` field should be declared as the bean type. Catching the exception in the cell would only hide bad data. Once the field is typed, the cell reads `item.movie.titlepic` and `item.movie.title` directly. It then no longer names `ShouyeMovieCategories`, so that import goes and the warning comment goes with it.

`GuessYouLikeCell` has the same pattern and gets the same treatment, which means `GuessYouLikeItem` needs the same typed field. Code that builds these items still needs a look to confirm it always supplies a `MoviesBean`. A null `movie` would still throw here.

While I'm in these files, I'm also tidying nearby code: I'm dropping the unused `CountryCode` locals and replacing fully qualified `ImageLoader`/`Subscribe` references with imports. A test should bind both cells with a real bean and check the title text and the image load.